The status and save code in the game view reads unit fields whose names do not match what they hold. The experience bar is drawn from `cooldown` over `actionDelay`. The stat card shows `hitRate`, `movement` and `mpGain` where the values are crit, dodge and resist. A unit's learned skills live in `effectList`, and talent points live in `turnCounter`. These names make the code hard to follow and easy to misuse. I want the names to say what the values mean. Gameplay, the screen output and the save format should all stay exactly as they are.

The status panel draws its top bar as 65 times `player.cooldown` divided by `player.actionDelay`, and prints the same pair as numbers. On load, `actionDelay` is rebuilt from `Unit.calcMaxHpForLevel(unitType, level)`. The script handler that grants experience adds to `cooldown` and caps it at `actionDelay`. So `cooldown` is the current experience and `actionDelay` is the threshold for the next level. That is also why the "max HP" helper feeds it: that helper really computes the level-up threshold. The names are simply wrong. The same is true elsewhere. The skill page and state 32 walk `effectList` rows as skill id, remaining turns, bonus kind and bonus value. The talent screen spends from `turnCounter` and reports "潜力点不足", and `upgradeTalent` deducts its row cost from it. Those are talent points, not a turn count.

I'm treating this as a pure rename, not a rework. I considered adding accessors or comments around the old names. Comments already try to explain `turnCounter` as a point pool, and that only shows how misleading the name is. Renaming the fields in `Unit` forces every use to change at compile time. That is the surest way to catch them all. The new names are `experience`, `nextLevelExp`, `skillList`, `talentPoints`, `critRate`, `dodgeRate` and `resistRate`. The helpers that go with them are also renamed, to `calcLevelExp`, `findSkillIndex` and `learnSkill`. In `GameMap`, the static saved next to the cursor coordinates becomes `cursorScene`, because it is stored alongside `cursorX` and `cursorY`.

The save record must keep the same bytes. In the writer, the int for `GameMap`'s field is still written between `currentTab` and `cursorX`. Per player, experience is still a short after mp, and the skill list is still a count byte followed by four bytes per row, or a zero byte when the list is null. Talent points are still a short before `skillRows`. The reader must mirror that order exactly. `nextLevelExp` stays out of the record and is recomputed after `level` is read. Existing saves should therefore load unchanged. I'll leave the local `effectCount` in the loader as it is, since it is only a loop bound.

The edge cases are the ones the code already handles. A null skill list means an empty description and no fire action in state 32. Rows with a positive count show the count in battle. Kind 14 lowers the cost by a percentage, so 40 at 25 becomes 30. The rename must not disturb any of these checks. In the stat card, the three renamed stats are drawn at the same positions as before. Only the field names they read change.

Other code has to move together. `Unit` declares the fields and methods. `BattleScene` clears skill cooldowns at battle start, sets a skill's turns after use and reads the list for the skill menu. Its enemy AI reads the fields now called `aiMode` and `actionCodes`. `ScriptInterpreter` learns and clears skills, grants experience and sets NPC step speed. Any other readers of the old names also need a look. The compiler will point them out, but the engine may look fields up reflectively or by string, and that still needs checking.

A test should save a game, reload it, and check that the bytes and the restored experience, threshold, skill rows and talent points match the state before the save. It should load a save made before the rename and confirm the values come back the same. It should also check that the status bar, the stat card and the talent point display show the same numbers as before. Finally, upgrading a talent should still deduct `talentCursor % 5 + 1` points.